The running-vote dialog decides between choices and counts partly from whether the vote has ended, a status the meeting's vote probably no longer reports in the updated call service. The dialog should follow what the service does report, so it keeps building and behaves predictably.

In the bind method, the dialog works out `ended` from `VoteStatus.Ended.equals(vote.getStatus())`. It shows one RadioButton per option only when the member has not voted, the vote has not ended, and the member is not the host. Otherwise it shows the counts. The other QA code is being brought into line with a slimmer service API: answers lose their private flag, questions lose their deleted flag, and methods are renamed. So the vote's status is probably gone too, or no longer meaningful. The simplest fit is to drop the `ended` term. The choice then rests on `isVoted()` and `selfIsHoster()` alone. I also need to fix the class comment, which promises counts when the vote has ended.

One consequence needs a look. If the service still lets an ended vote reach the dialog, a member who has not voted would see choices again. I need to check how the vote's events close or replace the dialog when a vote ends. The `VoteStatus` import is probably unused after this and should go. A test should confirm that a member who has not voted and is not the host gets one choice per option, and that a member who has voted, or the host, gets the counts.